When a share is updated from incoming data, its duration in days comes out wrong. The division truncates, so 190 hours becomes 7 instead of 8. The update also fails outright when the data lacks a start or end date. The duration should round to the nearest whole day, and a missing date should not break the update.

Right now the update computes the duration by dividing the millisecond gap between data.until and data.from by the int product 1000*60*60*24. That is integer division, so the fraction is dropped before Math.round ever sees it, and the rounding does nothing. The existing comment even admits that 7.9 days becomes 7. Making the divisor 1000.0 turns the arithmetic into floating point, so Math.round rounds properly and still returns a long, which setDurationDays already takes. The comment also assumes both dates are non-null, but they probably are not always set. Calling getTime() on a null throws and aborts the whole update, including the timeline handling after it.

I'll compute and set the duration only when both dates are present. Otherwise the stored duration stays as it is instead of being zeroed. I also need to rewrite the comment so it describes the new behaviour. Tests should check that 190 hours gives 8 and that an exact number of days stays exact. They should also check that a missing from or until leaves durationDays unchanged and lets the rest of the update still run.